The tests for managed structures name their cache, work queue and read-write lock with a "t4-" prefix ("t4-cache", "t4-work", "t4-lock"). The prefix tells a reader nothing and hints at a numbering scheme that does not appear anywhere else in the file. It should be replaced with names that say what the structures belong to, so the tests read clearly. Behaviour must not change: each test should still use one consistent name for every handle it expects to share, and still treat another version as a separate structure.

ManagedStructuresTest builds three kinds of named structures: a NextworldCache through NextworldCacheBuilder, an NwQueue through NwQueueBuilder, and an NwReadWriteLock through NwReadWriteLockBuilder. Each test relies on identity by name and version. The cache test checks that a second builder with the same name and version returns the same cache with its first loader, and that version 2 gives a different one. The queue test opens a producer and a consumer handle on the same name. It then checks that version 2 is empty, and after destroy that a fresh version-1 queue is empty. The lock test checks sameness across builders and difference across versions. Every one of these checks uses a string beginning with "t4-".

The problem is readability. "t4" is an unclear label. It looks like a step number or a ticket shorthand, but nothing in the file explains it. A reader trying to understand why these names were chosen gets no help from it. The names only have to be distinct and consistent within each test, so I want them to describe what they are: "managed-cache", "managed-work" and "managed-lock". These match the test class's subject and keep the suffixes the tests already use.

I could give each name a per-test unique suffix, such as a random string, to guard against shared state. That would break the tests, though. Several assertions depend on a second builder call finding the same structure by the exact same literal, so the literal has to be stable. Pulling the names into constants is possible. But each name appears only within one test method, a handful of times, and plain literals keep each assertion self-explanatory. So I stay with a straight rename, replacing every occurrence in a method consistently.

Edge cases come from consistency. In the cache test, the AUTO builder, the LOCAL builder that calls buildOrGetExisting, and the version-2 builder all have to carry the new name. If one is missed, assertSame fails, or worse, assertNotSame passes for the wrong reason. The same holds in the queue test. Producer, consumer, the version-2 probe and the after-destroy probe all need "managed-work", or the "closing one handle leaves the queue to the others" check and the empty-after-destroy check stop meaning what they say. The lock test's four builders all change together.

These structures are looked up by name in what is probably process-wide registry state. I should check that no other test in the project already uses "managed-cache", "managed-work" or "managed-lock". If another test did, a cache built earlier with a different loader or limit could be returned by buildOrGetExisting. That would make the loaded-keys assertion or the limit check flaky depending on run order. I also need a quick look at whether anything outside this file refers to the "t4-" names, for example cleanup code. I expect nothing does.

No production code changes, and the assertions stay as they are. What the tests pin down is unchanged. Same name and version share one instance, and the first loader wins. A different version is a separate cache, queue or lock. Unacknowledged queue items are taken back. Closing one queue handle leaves the queue to the others, and destroy empties it. After the rename, all three tests should pass exactly as before.